Tearing down the video decode wrapper can leave the decoder unreleased and can crash when no decoder exists. If stopping the decoder throws an illegal-state error, its resources stay held. Destroy should always free the decoder when one exists and cope with a missing one.

In the destroy path, `decoder.stop()`, `decoder.release()` and `decoder = null` all sit inside one try that catches `IllegalStateException`. If `stop()` throws, which happens when the codec is not in a stoppable state, control jumps to the catch. It logs the message, and `release()` is never called, so the codec's native resources leak and the field keeps a stale reference. There is also no null check. If the decoder was never created, or was already cleared, `decoder.stop()` throws a `NullPointerException` that the catch does not handle.

My fix guards the block with `decoder != null`, wraps only `stop()` in the try/catch, and then always calls `release()` and nulls the field. I keep the existing log message. Probably `extractor.release()` just above has the same null risk, and that still needs a look. A test should force `stop()` to throw and check that `release()` still runs. It should also check that destroy with a null decoder does not throw.